On the forecaster subscriptions screen, when the first load of the subscriptions list fails, nothing happens. The error is read and then dropped, and the shimmer placeholder stays up with no message and no way to try again, so the user is stuck. The screen should report a failed initial load through the app's usual API error flow, with a retry that reloads the list. When a retry then succeeds, the error state should be cleared, like on the other paged screens.

Today the loadStateListener on ForecasterSubscriptionsFragment hides the shimmer only when `refresh` is `LoadState.NotLoading`. In the `LoadState.Error` branch it reads `.error` and throws the result away. The comment in initView already says the shimmer stays up after an error, so a failed first page leaves a permanent skeleton and nothing for the user to act on. The view model exposes `setApiException`, which the base fragment probably turns into an error dialog, but this screen never emits to it.

Other screens probably already share a `PagingErrorHandler` for this, with an `emitIfRetry` extension that clears the error after a successful retry. I would inject that handler through Koin rather than write error mapping inline, so the dialogs and retry behaviour match the rest of the app. On an error I pass the throwable, a retry lambda that calls `subsAdapter.retry()`, and a callback that emits the error into `viewModel.setApiException` on `lifecycleScope`. Emitting needs a coroutine because the listener is not suspending. On `NotLoading`, besides hiding the shimmer, I call `setApiException.emitIfRetry(pagingErrorHandler.repeatCount)` so that a recovered retry clears the shown error. The shimmer still stays up during the error, which is fine now that the dialog offers a retry, and I update the comment to say so.

I still need to check whether `NotLoading` fires before any error, because `emitIfRetry` should do nothing when `repeatCount` shows no retry took place. A test should check three things: a refresh error emits exactly once to `setApiException`; the retry calls `subsAdapter.retry()`; and a later `NotLoading` hides the shimmer and clears the error only after a retry.